When a user accepts or declines a network request that appears in the trends section of the request feed, the server call succeeds but the request stays on screen. Only requests in the regular items list disappear. Answered requests should vanish from the feed whichever section they were shown in, and the no-data check should see the updated state. Otherwise users see stale requests they have already handled, and they may try to answer them again.

In both the accept and decline success callbacks, the adapter calls items.remove(userRequest), then notifyDataSetChanged and checkNoData. The comments say plainly that a request shown from trends stays in place. The adapter shows two lists, items and trends, and getItem uses the cached trendsSize as the boundary between them. So a request rendered from trends is never removed. I'll add one helper that both callbacks use. It tries items first. Only if that remove returns false and trends contains the request does it take that request out of trends. Then it resets trendsSize, because the field's comment says trendsSize must always match trends.size().

I copy trends into a new ArrayList before removing. The list may have been handed in from outside, possibly as a shared or unmodifiable list, so it is safer not to change it in place. I also update the trendsSize comment so it lists the new place that sets it. Checking items first keeps today's behaviour when a request is in both lists. Tests should cover three cases. Accepting or declining a trends-only request drops the count by one and shifts getItem indices. An items request leaves trends untouched. A request in neither list changes nothing. checkNoData should also fire correctly when the last trend is removed.